Removing an APK from the clean list swaps out the adapter's checked-state map for a brand-new one. Any code still holding the old map then sees stale selections. After a removal, every holder should see the same checked state, correctly shifted to match the remaining items.

Right now `removeItem` drops the entry from `mApkList` and then rebuilds a fresh `ArrayMap`. Each new index i takes the old value at i, or at i + 1 from the removed position on. The adapter then points `mCheckedMap` at that new map. The shifting itself is right. The trouble is the reassignment: anything that took a reference to the map earlier, probably elsewhere in the project and worth checking, keeps the pre-removal map. I could hunt down and refresh every such holder, but keeping one map object for the adapter's whole life is simpler and less fragile. It also lets me declare the field final if nothing else reassigns it.

So I shift in place. Starting at `position`, each index takes the value from i + 1, with null stored as false. Then I remove the key equal to the new `mApkList.size()`, which is the old last index and now a leftover. Entries below `position` are left alone. Removing the last item skips the loop and only drops that trailing key. Tests should cover removing from the middle, the start and the end, and should check that a reference taken before removal reflects the shifted states.